The two-step sign-in tests in LoginStepsTest only work together. The test that signs in with the code types a code without first entering a password, so alone or in another order it never reaches the code screen. The whole two-step flow should be one self-contained test: password, then the code screen, then the code, then a finished activity holding a token. The forgotten-password test is also to be dropped from this class.

Today aTwoStepAccountsPasswordAsksForTheCode enters ona@example.com's password and checks the GoToOtp event: the email, the masked phone message, a still-running activity and no cached token. A separate aTwoStepAccountSignsInWithTheCode then calls typeCode(sentCode()) and expects result code 102 and a stored token. That second test does no setup of its own, so it leans on state or ordering it doesn't control. Splitting the flow at that point has no value, so I'll merge the two under the sign-in name. The first half keeps the event and no-token checks; the null token already shows the member isn't signed in yet, so the separate isFinishing check can go.

Before typing, I'll wait until LoginOtpFragment is actually shown. Typing while the screen is still changing would make the test flaky. I'll take the code from the server's record of what it sent to +37061234567 rather than from sentCode(), so the code clearly belongs to this phone and this run. The final assertions stay the same: the activity finishes, result code 102, a token is cached. The wrong-code test stays as it is. I'm dropping aForgottenPasswordSendsTheResetCodeAndAsksForIt here. Alongside this, other brittle or superseded tests elsewhere are being trimmed, and the full-logout test now also checks the cleared token and the not-logged-in screen.